In the prize redemption activity, the private method that fetches the user's shipping address list is named as if it requests a verification code. That name misleads anyone reading or maintaining the express-delivery flow. It should be renamed so it plainly says it loads addresses.

Right now `requestVerifyCode()` calls `UserApi.getInstance().getUserAddresses("app", UserSession.getUserId(), ...)` and hands the result to `LpAddressLoadCallback`. Its own comment already says it gets the user's address list. No verification code is involved. It is called in two places, and both are the "快递发货" (express delivery) path. One is in the delivery-way switch, and the other is where `commodity.fa_way` is checked. In both, `realNameLayout` is shown and `phoneLayout` is hidden. Someone reading those call sites could easily think the phone verification flow is being started.

I'm renaming it to `loadAddresses()` and updating both callers, with no change in behaviour. The method is private, so nothing outside this class should depend on the name. I'd still search the project for any reflective or string reference to be sure. A test only needs to confirm that choosing express delivery still requests the address list and fills it through the callback, exactly as before.